The role card views still use the old home-page controller method names. The controller's role accessor and its card-update callback have been renamed in a broader cleanup, so these call sites need to follow. Otherwise the card views drift out of step with the rest of the home-page code.

BaseRoleCardView reads the current role from personHomeController through getRoleModel(). It uses that role's roleCardJSon to fill the card. When fresh card JSON arrives, it reports back through onRoleAction(roleId, json). The home-page layer is being renamed across files: the fragments now reach their parent through getParentHomePage() instead of getHomePageFragment() or getHostFragment(). The controller's methods are being renamed too, to getCurRole() and onRoleInfoUpdated(). The new names say more plainly what each one does: return the current role, and report that role info was updated. That makes it clearer than "action".

I am only renaming calls here. The null checks on personHomeController and roleModel stay, and so does the finalRoleId parsing. I still need to check that the controller interface and every implementation rename both methods with the same signatures, and that no other caller uses the old names. Nothing new needs testing beyond a build. A quick check that a card refresh still updates the controller's stored JSON would be enough.